When the full-screen ad's video completes and the ad is then closed, the app opens the main screen twice, leaving a duplicate MainActivity on the back stack. The main screen should open exactly once per ad, however many ad-finished events arrive.

GDTFullScreenADActivity reaches starMain from more than one ad callback. Today starMain builds an Intent for MainActivity, starts it and then finishes the ad activity, with no check for an earlier call. So onVideoComplete followed by onADClosed starts MainActivity twice. The existing comment says finishing is there to keep Back from returning to the ad, and I can use that same finishing state as the guard: if isFinishing() is already true, starMain returns early. I prefer this to a separate boolean flag because the activity's own lifecycle state already records that we have handed off, and it also covers any other path that finished the activity. While I am in this class, I will have onDestroy call destroy on iad when it is non-null, so the ad object is released.

The test should build the activity, call onVideoComplete and then onADClosed, and assert two things: the first started activity is MainActivity, and no second start follows.